On the batting records screen, if I type a search term and the list then reloads (for example after pull-to-refresh), the new results appear unfiltered while the search box still shows my text. The list should stay filtered by whatever is in the search box after every reload, so what I see matches what I searched for.

Right now the SearchView is a local variable inside the setup code. Its onQueryTextChange calls myAdapater.getFilter().filter(newText) on whichever adapter is current. The trouble is in the place where getRecords finishes. It builds a fresh StatsCricketRecyclerAdapter from listRecords and sets it on recyclerStatsList. That new adapter never sees the query already typed, so after a refresh the full list shows until the user edits the text again. The comment in onQueryTextChange already admits this gap.

The fix I'd rather make is to re-apply the query after the new adapter is installed. Keeping one adapter and swapping its data would be a bigger change to StatsCricketRecyclerAdapter. To reach the query from the post-load code, I'll promote searchsvFull to a field and assign it where it is looked up now. After setAdapter I filter with searchsvFull.getQuery(), but only when the length is greater than zero, so an empty search does no extra filtering. The field is set during view setup, and I assume that happens before any load completes. That ordering still needs a check, because a null field there would crash. I'll update the comment too. A test should type a query, trigger a reload, and confirm the list is still filtered.